Logging in the Tencent chat sync code, and across the app, goes through `a30.a_2.a`. That helper's name is unclear, and its methods `a`, `b` and `c` don't say what level they log at. We want these calls to use Timber directly with explicit levels: debug for progress messages and error for failures. The log output should stay the same, and reading and filtering logs should get easier.

In ChatSyncListener, the sync start and finish callbacks and onRecvNewMessage log through `a30.a_2.a.a`. onSyncServerFailed and the conversation fetch onError go through `a30.a_2.a.b`. Going by how the other call sites use them, `a` marks informational messages and `b` marks failures. `c` takes a Throwable and shows up in catch blocks elsewhere. So I map `a` to `Timber.d`, `b` to `Timber.e` with the same string, and `c` to `Timber.e(throwable)`. I keep every message text exactly as it is, including the interpolated `code` and `desc`, so anyone grepping logs finds the same lines.

I'm calling `timber.log.Timber` fully qualified, the way the existing calls were written. That way no imports change and each edit stays a one-line swap. I'm not adding a project-wide logging wrapper, because that would just replace one opaque indirection with another. The same substitution has to happen in every other file that uses the helper: SendMessageCallback, the database error loggers, the consent handlers and the volume mute helpers. One spot also routes a list through `kz.h_2.i`, which I'll replace with `listOf`.

Afterwards I still need to check that Timber is a dependency of every affected module and that a tree gets planted, or these messages go nowhere. A test could plant a recording Timber tree, call onSyncServerFailed, and assert a single error-level entry with the unchanged text.